When a web page is opened from a list, such as the industry weekly reports, both the action bar's back button (返回) and the device back key leave through the fingerprint/touch login check instead of returning to that list. Users expect to go back to where they came from.

Right now both exits from WebViewFragment behave the same way. The bar's left button click handler and the KEYCODE_BACK branch of onKeyDown each disable ObserverHub and then call AlertHelper.checkFingerTouchLogin. The click handler passes pageNavigator and the key handler passes loadingIndicator, so the two paths already disagree about what they hand over. Whatever sits on the back stack under the page is skipped. The cause is that the fragment never asks whether it was pushed on top of a list or opened on its own.

I'll add one private leave() method that both paths call. It reads the "Back" argument with a default of true. When it is true, it calls activity.onBackPressed(). When it is false, it falls back to checkFingerTouchLogin with pageNavigator. The default of true means callers that never set "Back" will now go back. So I still need to check which callers open the page without a back stack and make sure they pass false. Both paths keep disabling ObserverHub before leaving.

The test should open a report from the list and press the bar's 返回 button, then check that the same list fragment is showing again. It should then open another report, send back-key down and up events, and check that it lands on that same list fragment once more.